The list-adapter base classes that every row factory in the app builds on have meaningless single-letter names. The package is me.evdanor.a, the classes are l and k, and the methods are a and b. The fields are y, z and A. Reading or changing a factory such as the want-play edit list means guessing which a() finds views, which wires clicks and which binds data. These names should become descriptive ones that say what each piece does, and every factory that extends the base classes should follow. List behaviour should stay exactly the same. This matters because these factories are edited often, and the current names invite mistakes.

Right now WantPlayEditItemFactory extends me.evdanor.a.l and overrides two methods called a. One takes an Object and says whether this factory handles it; here that means an AppInfo. The other takes a ViewGroup and returns a new WantPlayEditHolder. The holder extends me.evdanor.a.k and overrides three more a methods. The no-arg one looks up child views through b(id). The one taking a Context installs the row click listener on y. The one taking a position and data binds an AppInfo. Inside the click handler, z is the bound position and A is the bound item. None of this can be read without opening the base classes, and the overloads differ only by their parameters.

The cause is just the naming in the shared adapter package. I am renaming the package to me.evdanor.adapter, l to ListItemFactory and k to ListItemHolder. The methods become accepts, createHolder, onFindViews, onConfigViews, onSetData and findViewById. The fields y, z and A become rowView, itemPosition and itemData. I could leave the base classes alone and add wrapper methods with good names in each factory. That would keep two vocabularies alive, and the overrides would still have to be named a. Renaming at the source is the only way the @Override annotations will read sensibly.

Because every factory overrides these methods, the rename has to land in all of them together, or they will stop compiling. AppTimeReserveItemFactory, BookItemFactory and AppCollectEditItemFactory need it too, along with the rest of the subclasses. The imports in some of them and the fully qualified names in others must switch to the new package. AppTimeReserveItemFactory calls a((Object) showItem) from its ShowItem.Filter accept method, so that call becomes accepts. The cast is there to pick the Object overload and keeps doing so. I also need to find every caller of the base classes, probably the adapter itself, and any other use of the old field names.

There is one edge case to watch. Several factories declare their overrides final and public, and the new names must still override and not quietly add new methods. @Override will catch a mismatch at compile time, as long as every site carries it. Where findViewById is called inside a holder, it must resolve to the holder's own lookup and not to some outer Context or Activity. The holders are inner classes, so I should make sure nothing in an enclosing scope shadows it. The holder field named rowView must not collide with any existing field in a subclass either.

Behaviour in this file should not move at all. In edit mode a tap flips data.selected and sets the checkbox to match. Otherwise it calls listener.onItemClick with the position and the item, but only when listener is not null. The want-play count label still takes its suffix string from the row view's context. The class comment says editMode is read at bind time and again at click time. Only the identifiers change, so that stays true. The inline comment still says the click reports "z and A", and it should be updated to name the new fields.

For tests, compiling is most of the check, because a missed subclass fails to build. A behavioural test is still worth having. It should bind an AppInfo through the want-play edit factory. With edit mode off, a row click should deliver the same position and item to the listener. With edit mode on, a click should toggle selected and update the checkbox. A matching check on BookItemFactory's download and row clicks would confirm that itemData and itemPosition still carry the bound values after a holder is recycled.